The audio activity Radio194739 is hard to read and review. It passes bare integers where the Android framework has named constants: bind flags, preference modes and the phone-type check. Local variables also carry meaningless names like p0 and p1, and one boolean is named networkTypeKnown even though it holds whether downloads are allowed. Readers have to look up what 0 and 1 mean and keep track of which playlist each variable refers to. I want this file made readable, in line with the same cleanup in the sibling Radio activities, and its behaviour must stay exactly as it is.

Right now Radio194739 calls bindService with a literal 1 in three places: the now-playing path, the audio service bind in the start path and the cache service bind. It calls getPreferences(0) when restoring and saving the list index, and getSharedPreferences with 0 in getPrefs. hasPhone compares getPhoneType() against 0. A nearby comment already explains that flag 1 is Context.BIND_AUTO_CREATE, which shows that readers currently need a comment just to decode the number. The javadoc on getPrefs mentions getPreferences(0) too, so it should name the constant as well.

The fix for these is to use the framework constants that have those values. For bind calls that is Context.BIND_AUTO_CREATE, for preference modes Context.MODE_PRIVATE, and for the phone check TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. That is the whole point, because this task must not change behaviour. Context and TelephonyManager are already used in hasPhone, so no new imports should be needed in this file. The bindService comment stays accurate and could be trimmed later.

The variable names are the other half. In setShuffleMode one variable, p1, is reused for both the activity's own playlist and the service's playlist. I considered splitting it into two variables, as the sibling Radio194871 does with servicePlaylist. Here I keep the single reused variable and only rename it to playlistToUpdate, so the control flow stays exactly as it is, including the explicit null reset. In the cache download block p1 becomes ownPlaylist, since it is this.playlist whose id goes into the play intent.

The playlist broadcast receiver has two branches, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both, p0 holds the service's playlist and p1 holds Radio194739_PlaylistManager.getCurrentPlaylist(). These become servicePlaylist in both branches, and loadedPlaylist or expandedPlaylist to match the branch. The existing comment says the currentPlaylist check runs before this.playlist is replaced, so it compares against the old playlist. Renaming must not move that check, and it doesn't, because only identifiers change. In the cache refresh code networkTypeKnown holds NetworkState.isDownloadAllowed(), so the name is simply wrong. I'm renaming it to downloadAllowed, which makes the QUEUED re-enqueue condition read correctly.

Edge cases are mostly about not breaking scoping. The new names must not shadow fields or other locals. I need to check that servicePlaylist is declared only once per branch and doesn't clash with anything in the receiver's outer scope. I also need to check that playlistToUpdate and ownPlaylist don't hide a field of the same name. The same kind of cleanup is going into Radio194848, Radio194871 and Radio194788, and I should keep naming consistent where the patterns match. Anything outside this file, such as whether the other activities need new imports, is handled there.

There is little to test beyond a build. A compile confirms that the constants resolve and the renames are complete. A quick manual pass should cover binding to the audio and cache services, shuffle toggling, which must persist and reach the service's playlist, list-index restore after rotation, and hasPhone on a device without telephony. That should show nothing changed. If I added a unit test, it would only pin the constant values, which the framework already guarantees, so a build plus a smoke run is enough.